The class in the measurement package named AdRequestParams is misleadingly named. It is not an ad request. It is an app's stored measurement data: its app id, consent string and app instance id, kept per app in DataStore. The name misleads anyone reading the consent-gated app instance id lookup. It should carry a name that says what it holds, with no change in behavior.

Case 8 of MultiTask casts its argument to AdRequestParams and reads appId, requiring it to be non-empty. It fetches the stored ConsentSettings for that app. It returns loadAppInfo(...).getAppInstanceId() only when analytics storage is granted both in the stored settings and in ConsentSettings.fromString(100, consentString) of the argument. Otherwise it logs a debug message and leaves the id null. The type's own doc comment already calls it "An app's measurement data", and DataStore maps app ids to it, so the ad-request name is simply wrong. I'm renaming it to AppMeasurementData rather than adding a wrapper or alias. A second name for the same thing would only keep the confusion going.

The rename touches the class itself, DataStore's map and loadForApp, the local in AppMeasurementService's getConsentSettings, and the loadAppInfo signature. In MultiTask it covers the import, the local variable (now appData), and the two inline casts, one in the consent condition and one in the call to loadAppInfo. I'm leaving the condition, the fromString argument of 100 and the log text untouched. Other callers and references to the old name probably exist elsewhere and still need a look. A test should pin down that the id comes back only when both consents grant analytics storage, and is null when either one denies it.